The tab loading action, like several sibling actions, still refers to the Kotlin runtime through short, unclear names such as `w.s`, `w.z.c.l` and a `d()` method. That makes it hard to read and inconsistent with code that already uses the real Kotlin names. It should use the standard `kotlin.Unit`, `Lambda` and `Function0.invoke()` names.

Right now TabsLoadAction extends `l` and implements `w.z.b.a<s>`. Its `d()` method asks the activity's tabs presenter to load, then calls `showTabs()`, and returns `s.a`. These names are unclear on their own. They plainly stand for the no-argument function type, the lambda base class and the unit value, and other classes such as SignInNavigateHandler already spell them `Lambda`, `Function0<Unit>` and `invoke()`. I am switching this class to those standard names: the imports, the base class, the overridden interface, the method name and the return value. The body stays the same.

The load-before-show order is what the existing comment describes, and it must stay as it is. Renaming `d()` to `invoke()` only works if every caller and every sibling action (NotificationsDialogAction, NotificationsRefreshAction and the rest) moves to `Function0` together. Otherwise an override or a call site will not resolve, so I still need to check who invokes this action. A test should check that invoking the action calls `load()` and then `showTabs()`, in that order, and returns `Unit.INSTANCE`.